The handwriting-report test for homework 5002 writes "apple", "bok" and "cat" against word ids starting at 101. Those words and ids probably do not match what the test server's class homework assigns. The report test should use the server's real word list so it stays consistent with the new handler test, which reads the same homework.

Today the test builds a written result for homework 5002, item type 4, with three words, "apple", "bok" and "cat", and ids from 101. It then expects the report to show a right_count of 2 and the second entry to pair the answer "book" with the result "bok". The new handler test for the same homework reads the word list from the server and expects three words, with "hi" second. So the server's words for 5002 are probably "hello", "hi" and "name", and their ids probably start at 1. If so, the ids from 101 match nothing real, and the "book" answer passes only through other data that needs a look.

I will change the written results to "hello", "hii" and "name", with ids 1 + i, so each result maps onto the server's word at the same position. The second word stays the misspelled one, so right_count remains 2. The second entry should now pair the answer "hi" with the result "hii". I still need to check that the server fixture really holds these words and ids.